The detection engine hardcodes its own copies of tuning numbers: MFCC size, frame size, filter corners, ring length, spectrum band count, the DTW distance ceiling, the alternative-guess threshold, clipping and silence warnings, hold times and training length. The central config object is meant to own these values, so editing the config today changes nothing in the engine, and the two drift apart without anyone noticing. The engine should take every one of these values from the shared config, with no change in behaviour for the values we ship now.

Right now `ApexEngine` already calls `ApexConfig.confidence`, yet almost everything else is a bare number in the code. `DIM` is 13. `newMfcc` builds a 1024-point, 26-band, 13-coefficient analyser starting at 60 Hz. `newChain` uses 90 Hz, 7000 Hz and 0.707. The ring and scratch buffers are `DIM * 256`, and `pushRing` and `copyTail` wrap modulo 256. The spectrum row has 64 bands, and `topHz` caps at 6000 Hz. In matching, 1.3 is the DTW ceiling and the cutoff for the second guess, and 0.3 decides whether that guess is shown, both in `Hit.hasAlt` and in the visual fields. Status uses 0.002 for clipping and 4000 ms for silence. The shape hold is 2500 ms, the match hold 900 ms, training defaults to 2500 ms, and a capture needs at least 12 frames.

The trouble is that each of these values means one thing but lives in several places. The 0.3 threshold appears three times and 256 appears eight times. If someone retunes the config, or changes one literal and misses another, you get the mismatch I want to avoid: `hasAlt` disagreeing with what the visual shows, or `copyTail` wrapping at a length that no longer matches the buffer. Since nothing else in the project is meant to change alongside this, I am counting on `ApexConfig` already defining every name I need. Before swapping anything I will check each one's value against the literal it replaces. The point is no behaviour change, so 0.25 for `SHAPE_MATCH_WEIGHT`, 1.3 for `MATCH_MAX`, 256 for `RING_FRAMES` and so on have to match exactly.

I want to reference the config directly at each use rather than copy values into private vals inside the engine. Local copies would just recreate the duplication one level up. `DIM` is the exception: it is used so often that keeping it as an alias of `ApexConfig.MFCC_COEFFS` is reasonable. Because it aliases the config, `Trainer(DIM)` and the buffer sizes stay in step with the MFCC coefficient count. `captureTemplate`'s default `ms` can take the config value directly; Kotlin evaluates default arguments at call time, so that is fine.

A few spots need care. The ring-index arithmetic in `copyTail` uses a double-modulo form so that the index never goes negative even when `ringWrite - n` does, and that form has to be kept with the new constant in every position. The DTW penalty keeps its `/ 100f` scaling, so the per-step weight is still 0.0025 when `SHAPE_MATCH_WEIGHT` is 0.25. `edgesFor` still hardcodes 60 Hz, a 1024-point FFT and the 512 Nyquist bin. It stays consistent only while `FRAME` is 1024 and `MEL_MIN_HZ` is 60. That is probably worth a follow-up, but I will keep this change to the values that clearly have config counterparts. The 0.55 acceptance limit and the smoothing and decay factors also stay as they are for now.

Comments that cite concrete numbers, like the 256-frame note on `scratch` and the 2500 ms and 0.55 figures, are still true with current values. I will leave them, since the config is where a reader goes to see the actual figures.

A test should pin the behaviour to the config rather than to literals. The ring should wrap after exactly `RING_FRAMES` pushes, and `copyTail` should return frames oldest-first across the wrap. `Hit.hasAlt` should flip at `ALT_SHOW_ABOVE`. `captureTemplate` should reject captures shorter than `TRAIN_MIN_FRAMES`. And with today's config values, the matcher's distances and the status flags for clipping and silence should come out exactly as they did before.